The update-check view model in app.ui.details is named Palette, and its effects and states carry unrelated names such as PaletteReset and PaletteClose. Anyone reading the update flow is misled. Give the class and its states names that say what they do, keeping behaviour unchanged.

In this composable lambda, case 4 casts `extra` to Palette and passes it to AuthScreens.UpdateScreen. Palette is really the update view model: it is built from the remote config and the proxy controller, and it exposes uiState, effects, later() and updateNow(). The typealiases named UpdateViewModel in the update and app.screens packages already point at it, which shows the name is simply wrong. I am doing a pure rename to app.ui.details.UpdateViewModel, and its effects become CloseApp and PromptAnswered. I prefer this to adding yet another typealias, because aliases keep the misleading class name alive everywhere else. No behaviour should change.

Every reference has to move at once: this file's import and cast, both typealiases, RemoteConfigSource, RefreshAction, the ActionDispatcher owner classes in SharedUi and AboutPage, ViewModelGraph's factory entry and key list, and the tests. The reflective action strings like "later()V" stay valid because the method names are unchanged. The existing tests in UpdateCheckTest and AboutPageTest should keep passing once they use the new names.